The first parameter of `ApiClient.getClient` is named `endPoint`, but callers pass the request JSON. The second is an all-caps `URL`. These names mislead readers about what the authentication header is computed from. I want names and the comment to match what callers actually pass, with no change in behaviour.

Right now `getClient` takes the first argument and computes `authValue` from it once, through `CalculateHmac.calculateAutheticationValue` with `getAuthInfo()`. The interceptor then attaches that value, and the second argument becomes the Retrofit base URL. The caller in `ApplicationStatusDetails` passes the JSON string and the stored URL. So the name `endPoint`, and the comment saying the value is per endpoint, misdescribe things: a client carries the value for one request body. I'll rename the parameters to `requestJson` and `baseUrl` and reword the comment. I'm keeping the signature types and order, so positional callers still compile unchanged. The `NoSuchAlgorithmException | InvalidKeyException` path still returns null.

This belongs with a wider naming cleanup. The caller now holds a typed `Retrofit` instead of casting an `Object`. The response models rename `getApplicantStatusList`, `getEmailOTPConfirmationResp` on `AuthenticateAndeSignResp`, and the capitalised `ConfirmationResp` fields. Any other call sites of those getters still need a look. A test should pin that the header value for a given JSON string is identical before and after the rename.